The note-loading callables are hard to read and keep up. NotebookNotesCallable, and the sibling callables for all notes, search and note-by-id, use locals like columnIndexOrThrow2, i, i2, text and text2. Some of the names are misleading: text holds the modified datetime and created_datetime holds raw created text. Each callable also makes a bare dao.converter.getClass() call that does nothing useful. I want these callables to read clearly, with names that say what each value is and no dead statements. Their behaviour must stay exactly the same: same rows read, same parsing, same failures on bad dates.

Right now NotebookNotesCallable.call looks up five column indices with j1_2.z under the names columnIndexOrThrow through columnIndexOrThrow5. It reads id and notebook_id into i and i2 and puts the note text in text2. The created datetime string goes into created_datetime and the modified string into text. Then it calls dao.converter.getClass() and parses both strings with the static DateTimeConverter.parseDateTime. A Note is built only when both parse to non-null. The comment already has to explain that text2 is the note text and text is a datetime, which shows the names are doing the reader no favours. The getClass() call only dereferences the converter. parseDateTime is static and never uses that instance.

I'm going to rename things by meaning. The indices become idIndex, notebookIdIndex, textIndex, createdIndex and modifiedIndex. The values become id, notebookId, noteText, createdText and modifiedText, and the explanatory comment changes to match. I'm dropping the getClass() line. The other option is to keep it and route parsing through the instance, but that changes how the converter is used. The statement's only remaining effect is to throw if dao.converter is null. I'm probably fine dropping that, but I'll check that the DAO always sets the converter. I could also fold the repeated isNull/getString pattern into a helper. I'm holding back on that because it would change the structure across four files, and this pass is meant to be about naming.

The order of operations has to stay put. The created column is parsed before the modified column is even read, so a bad created value decides which exception surfaces. A NULL text still yields a note with null text. A notebook with no notes still returns an empty list presized by cursor.getCount(). The same renaming and getClass() removal go into SearchNotesCallable, NoteByIdCallable and AllNotesCallable. In AllNotesCallable the shared string that holds first the created and then the modified value becomes datetimeText. The getClass() removal there still needs a look, since that part of the file isn't settled yet. In NoteByIdCallable the comment that justified the getClass() call goes away with the call.

Tests should pin down the observable behaviour, so a pure rename can be trusted:
- rows come back with correct id, notebookId, text and both datetimes;
- NULL text is passed through as null;
- an empty cursor gives an empty list (and null for the by-id lookup);
- a NULL or malformed created or modified value makes the call throw rather than skip the row.